The helpers that check the build variant and read camera-folder settings go by several names for the same idea. There are `isCoolMiCamera` and `isCoolMiPackage`, `isOs14Camera`, and both `saveToCameraFolder` and `useDefaultCameraFolder`. Call sites across the activities and listeners are hard to read and easy to get wrong. The naming should be consistent everywhere, and save-path behaviour should not change.

Right now the clipboard save listener picks its output path through a chain of checks. When `AppConfig.saveToCameraFolder()` holds, the path goes under the DCIM directory. Otherwise it tests the package name against per-variant helpers, including `AppVariant.isCoolMiCamera` and `AppVariant.isOs14Camera`, and appends folders such as "cool os cam" or "s9 camera" plus an "IMG_" prefix and ".jpg". Other classes call the same concepts by different names. `SpiralActivity` uses `useDefaultCameraFolder`, and `VideoTrimActivity` uses `isCoolMiPackage`. The trouble is naming drift, not behaviour.

I'm settling on shorter, uniform names: `useCameraFolder`, `isCoolMi`, `isOs14`. I'm renaming in place instead of adding aliases, so the old spellings cannot creep back. Every caller has to move together: this listener, `SpiralActivity`, `BeautyActivity`, `VideoTrimActivity`, and probably others, along with the definitions in `AppConfig` and `AppVariant`. The folder strings, the branch order, and the prefix and suffix stay as they are. The main risk is two old names that actually behaved differently being merged into one helper. I still need to check that `isCoolMiPackage` and `isCoolMiCamera` matched the same packages. A test should confirm that each variant package still produces the same output path as before.